The vertical spacer control misbehaves after its first setup. Calling the hard enabled or visible setters a second time has no effect. Re-applying its style does not update its height. Layout params set on it lose their margins and weight. All three should work as a caller expects.

Today setHardEnabled and setHardVisible call setEnabled and setVisible first and only then store the new hard value. Those setters probably refuse to change state while a hard value is already held, so a second hard call is blocked by the first. I will clear _hardEnabled and _hardVisible to null before delegating, then store the new value. That keeps the lock in place for ordinary calls while letting a hard call override the previous one.

The height setup sets params.height to 3, calls setLayoutParams, and then sets _ignoreSetingLayoutParams to true. If that setup runs again, the flag is already true, so the new height is probably dropped. I will reset the flag to false just before the call. The setLayoutParams override itself replaces whatever it receives with fresh LinearLayout.LayoutParams holding only width and height. That discards margins and weight, and it may also mismatch a parent that is not a LinearLayout. I will pass the caller's params object through unchanged, still with the height adjustment applied.

Tests should pin down that a second hard call changes the state, and that re-applying a style updates the height. They should also check that margins and weight survive setLayoutParams.